The helper that appends a RecyclerView's exception label to a StringBuilder calls `recyclerView.exceptionLabel()`. That method is package-private in RecyclerView, so this code can't use it. The helper should still produce the same diagnostic label, built only from what RecyclerView exposes publicly.

`appendExceptionLabel` currently appends the result of `recyclerView.exceptionLabel()` to the builder and returns the string. That method is package-private in RecyclerView, so calling it from outside the widget's package is the problem. I could move the helper into RecyclerView's package, but that is awkward for an internal utility. Building the label inline from public getters keeps the call site and signature unchanged.

The label I'm building is a leading space, then the view's `toString()`, then ", adapter:", ", layout:" and ", context:" followed by `adapter`, `layoutManager` and `context`. Adapter and layout manager can be null. String concatenation prints those as "null" instead of throwing, which suits a diagnostic message. I'll add a short comment explaining why the label is built by hand. Other call sites that reach package-private RecyclerView members probably need a look as well. A test should pin down the exact text for a view with and without an adapter and layout manager.